The update check reports a found version by calling its success callback straight from the background work, while the dialog's states are meant to be written on the main thread, as the toasts already are. The result should arrive on the main thread, and the task tests should still confirm that a newer version is reported and that an ignored one is not.

UpdateCheckTask currently calls onSuccess directly with the version name, changelog and download URL wherever the task happens to run. The error path goes through onError, and ToastCallback already posts its toasts to the main thread. I will have the success path post to the main executor through ContextCompat.getMainExecutor(context). The update is copied into a final local first, because the lambda captures it. The null check stays, so nothing is posted when there is no update. Moving the work to a coroutine dispatcher is the other route, but the main executor matches what the toasts do.

Once the result is posted, the tests in TasksTest that read `found` right after `run(...)` would see null. So both cases need ShadowLooper.idleMainLooper() before their assertions. In the ignored case, idling the looper first matters: the assertNull then shows that nothing was posted at all, not just that the posted call had not run yet.